The marker's "beyond half the x range" check compares x to half the range's width instead of the range's midpoint. Any axis whose minimum is not zero gets the wrong answer: with xMin 10 and xMax 30, x = 15 counts as past halfway. It should count only at or past the true midpoint.

Today isBeyondHalfXRange returns true when the x coordinate is at least (xMax - xMin) / 2. That is the width divided by two, not the position of the middle. It is only correct when xMin is zero. The doc comment even records it: with xMin 10 and xMax 30 the threshold is 10, so x = 15 passes. The fix is to offset by xMin and compare against xMin + (xMax - xMin) / 2. I prefer this to (xMin + xMax) / 2 because it keeps the existing shape and avoids summing the bounds. The comparison stays >=, and an absent x still yields false. The comment also has to change to say the threshold is the midpoint, 20 in that example, so 15 no longer counts.

The types of xMin and xMax still need a look. If they are integers, the division truncates, so odd widths round the midpoint down. getDisplayOppositeEdge, and anything else that calls this method, probably changes behaviour for non-zero minimums and is worth checking.

A test should pin down these cases:
- xMin 10, xMax 30 with x = 15 gives false.
- x = 20 gives true, since the boundary is inclusive.
- A negative xMin range behaves correctly.
- An absent x gives false.